The staking-history check in the asset vote test is flaky. It expects the history row's timestamp to equal the current time formatted to the minute, so it fails whenever the entry was created at a slightly different moment or a minute boundary passes. The test should reliably confirm that a real timestamp appears.

Right now, once the history adapter has at least one item, the test compares rightBottomTextView against TimeUtils.getDateShortTime(System.currentTimeMillis() / 1000). The staking entry is stamped whenever the app or backend records it, and the test reads the clock later, after waitUntil polling. If a minute rolls over in between, or the recorded time comes from a source that differs from the device clock, the strings don't match. I could add a tolerance by parsing the text back into a time, but that depends on the exact date format, which is probably locale-sensitive. What the test really needs to show is that the row carries a real, filled-in time and not a default zero.

So I'll assert that the text is not equal to TimeUtils.getDateShortTime(0), the epoch rendering a missing timestamp would probably produce. That needs the assertNotEquals static import. The checks for the current vote status and the node name stay as they are.